The lobby's auto-invite test checks the refresh button's text and the status line against raw numeric resource IDs. Any rebuild that renumbers resources silently breaks or mis-targets these checks. They should refer to the named strings the app itself uses, so the test stays stable and readable.

In IgsPlayTest, the auto-invite case clicks userRefreshButton twice. After the first click it expects the button to show the "stop" label, and after the second it expects the status to read the "stopped" message. Both lookups go through getString with hard-coded integers, 2131232150 and 2131232151. Those are generated resource IDs, which the build assigns and can change whenever strings are added or reordered. The same literal style appears in MainActivity's dialogs, its invite status text and button labels, and in MainHandler's adjourned-game toast, so they all need to move to R.string names together. Otherwise the app and the test could drift apart.

The test should use R.string.igs_refresh_stop and R.string.igs_refresh_stopped, the same names the activity uses when it sets that text. Then a match proves the UI and the test agree on one resource and not on a number. The neighbouring assertion already uses R.string.start, so this makes the test consistent. The status regex and the wait for the game to start stay unchanged.